The new-group-chat form's test checks that the subject field stops at 50 characters and shows a limit toast. It does not check that the subject's input layout shows a "50/50" character counter. The test should cover the counter so a regression in that visible feedback gets caught.

Right now the test types past the limit into form.subjectInput. It asserts the text length is 50 and that the latest toast matches the new_group_chat_subject_input_limit_characters string. Nothing verifies what the user sees in the layout around the field. form.subjectLayout is a CustomTextInputLayout that is probably meant to show a counter of typed characters against the limit. If that counter stopped rendering, or counted the wrong way, this test would still pass.

I'll extend the same test rather than write a new one, since it already drives the field to exactly 50 characters. I'll reuse the existing SetUpApp.find helper to search the layout's views for the text "50/50". I still need to confirm that find returns null when nothing matches. I'll assert non-null with a clear message, which means adding the assertNotNull import. The check pins down the full-limit case only. No production code changes.